The login screen's save handler sets the test-connection button's visibility and the toast duration with bare integers like 0. Readers have to lean on a comment to decode them. The code should say what it means with the platform's named values. Behaviour must stay exactly the same.

In LoginClickListener, after a successful save, the handler makes btnTestConnexion visible with setVisibility(0) and calls UtilsKt.toast with a trailing 0 for the duration. The comment above already explains that 0 is View.VISIBLE. The toast's 0 has no explanation at all, and it only means Toast.LENGTH_SHORT to someone who knows the constant's value. I'll replace both literals with View.VISIBLE and Toast.LENGTH_SHORT. Those are the same integer values, so nothing changes at runtime. The only extra work here is importing android.widget.Toast, since View is already imported.

The same kind of cleanup applies to the matching spots elsewhere. LoginFieldWatcher hides the button with 8, which should become View.GONE. Other dialogs and adapters use raw visibility values, toast durations, window features and resource ids, which should become the named constants and R references. Those probably need a look too.

Because behaviour is unchanged, a test only needs to confirm two things: the button is still VISIBLE after a save, and a short toast still appears.